The nullable Boolean flag accessors on VodItem (adult, expired, removed, replay-TV) are named isAdult(), isExpired() and similar. This doesn't match how the rest of the code reaches these properties. Callers should use getter-style names so they work consistently.

VodItem exposes four nullable java.lang.Boolean fields (isAdult, isExpired, isRemoved, isReplayTv) through methods that reuse the field names. Each method just returns the field. For a field already prefixed with "is", a getter-style accessor gets "get" prepended. Calling code written against property access probably expects getIsAdult() and its siblings, not isAdult(). That mismatch is the need here. I'm renaming only the method names. Return types stay nullable Boolean with the same annotation, and the bodies are unchanged. I'm not switching to primitive boolean, because null carries meaning that callers such as PlaybackTracker rely on: it compares the flag with Intrinsics.areEqual(itemFlag, true), and that comparison treats null as false.

Every caller has to move to the new names. PlaybackTracker's use of isReplayTv() becomes getIsReplayTv(). The remaining call sites of isAdult, isExpired and isRemoved across the project still need a search, because a missed one won't compile. A test should check that each getter returns the stored value, including null, for all four flags.